Tests that need the server's replacement each set up the net layer themselves, and nothing stops that server once the test ends. Robolectric reuses one JVM, so it carries into later tests. Tests should get this setup from the shared process rule, and it should be torn down after each test.

Today the rule's after step ends the service container and empties the databases, and its class comment still speaks of await() and signIn(). StartExample points the app's net layer at the server's replacement by hand. It sets EnginneringModeService.WorkModeHolder to 1, calls setEnv(1) and stores DevServer.start(0) as the "stagingHost" net parameter. Any other test that wants the server would have to copy that. Since the server is started outside the rule, it probably outlives the test and can still be running in the next one.

I want AppProcess to own this. A static helper does the environment setup and starts the server, and the rule stops it after each test, the same way it already ends the container. StartExample then calls AppProcess.useDevServer() and drops its EnginneringModeService import. I also rewrite the class comment so it lists what the static helpers cover: starting a process as InitApplication does, offline or guest sign-in, RN messages, and waiting on the main looper. A test should check that the server is stopped after a test and that the next test can start a fresh one with no conflict.